TitleTextItemBinding.inflate selects its layout with a raw numeric resource id. Resource ids are assigned at build time and can shift whenever resources change, so this method may quietly inflate the wrong layout or fail its cast. It should always inflate the intended chat reply message layout.

Right now inflate passes the literal 2131558622 to ViewDataBinding.inflateInternal and casts the result to TitleTextItemBinding. As the comment says, the layout id decides which generated binding comes back. If resources are added or reordered and that number comes to mean another layout, the cast throws at runtime or, worse, succeeds against the wrong view. I map the number to its layout, chat_reply_message_layout, and refer to it through R.layout. That needs an import of com.velvevel.talk.R. Keeping the number and only adding a comment would still break on the next resource change, so the symbolic reference is the real fix.

The other binding classes that hard-code ids get the same treatment so nothing stays pinned to stale numbers. A test should inflate through this method and assert that it returns a TitleTextItemBinding subclass without a ClassCastException.